Composable lambdas across the app are built through a helper called `CollectionIndices.composableLambda`. That name says collections and indices, yet the helper has nothing to do with either. Anyone reading the notification settings screen, the theme providers, the scaffold host or the widget code cannot tell that these calls wrap content into composable lambdas. The call sites should go through a name that plainly says what they do, so the compose code is easier to follow. Behaviour must not change: same keys, same content objects, same flags.

In the notification settings content, both calls to `DateTimeUtils.showOverlay` build their content lambda with `CollectionIndices.composableLambda`. Each call passes a fixed key (-1101459451 for the notification permission prompt, -589983684 for the budget overshoot overlay), the content object and the composer. The owner name is unclear and hides the purpose. The helper creates composable lambdas, so the call should go through `ComposableLambdaKt.composableLambda`, which states that directly. I am keeping the integer keys exactly as they are. Composition uses them to tell groups apart, so changing a key would change how state is remembered. The `384` flag and the `null` second argument stay the same too, and so does the `runnableStoreOvershootStarted$delegate` condition, which requires both the notification preference and SDK_INT 36 or higher.

I could add a forwarding alias on `CollectionIndices` so that only this file needs editing. I would rather switch every caller in one pass. The same pattern appears in the theme providers, the screen content renderer, the compose host and the data usage widget, and leaving two names for one operation would keep the confusion alive. The host and plan details code has a similar oddly named text helper, `TextViews.text`, and that moves to `TextKt.Text` at the same time. I still need to search the project for any remaining `CollectionIndices.composableLambda` uses, and check that nothing else depends on the old name before it goes away.

The change is meant to be behaviour-neutral. A test should confirm three things. The permission overlay still appears exactly when `isPremium` is false. The overshoot overlay still appears only when the notification preference is on and the device runs SDK 36 or higher. Remembered state, such as the launcher delegate, survives recomposition the same way it did before.